The cache-size formatting in SettingPresenter uses throwaway variable names (i, a2, f0) that say nothing about what they hold. Give them descriptive names so the megabyte conversion and rounding are readable. The displayed size text must stay exactly as it is today.

In this block the code divides abSize by 1024 into a double. It turns that into a string, rounds it to two places with BigDecimal half-up, and parses it back. If the result is above 0.1 it formats it with the "0.0" DecimalFormat, otherwise it uses "0.0", and then appends "MB". The logic is fine, but i, a2 and f0 hide what each step means, and i reads like a loop counter. I'm renaming them sizeMb, sizeMbText and roundedMb. The "MB" suffix justifies the unit in the names.

This is a pure rename, so I'm leaving the behavior alone on purpose. That covers the double rounding (BigDecimal to two places, then DecimalFormat to one), the strict greater-than 0.1 threshold, and the deprecated ROUND_HALF_UP. The names are local to this block, so nothing else has to change. A test should check that output stays identical around the 0.1 boundary and for ordinary sizes.